The app has no way to ask the server for a quick checkout payment. Before paying, the order from the quick checkout repository needs to be sent to the QuickCheckout RequestPayment web API. The app should then read back the URL that opens the pay app on that payment, and the answer's code, which decides what happens next. Without this, quick checkout cannot hand off to the pay app.

WebApiService talks to the web API. Its newer calls, such as getLocationDetail, are suspend functions returning Response. Older ones like getMemberECouponStatusList return Flowable<ApiResult<...>>. Nothing covers webapi/QuickCheckout/RequestPayment yet. I'm adding a suspend POST that takes a request body carrying the order string under the JSON name "Param". It returns ApiResult<QuickCheckoutPaymentData>, and the data holds a nullable AppPaymentUrl. I'm returning ApiResult rather than Response, and not Flowable, because the caller branches on the answer's code, and ApiResult keeps that code next to the data. Whether Retrofit can return ApiResult directly from a suspend function depends on the converter setup, so that needs a look.

Alongside this I need the two Moshi model classes in the px package. I also need a thin top-level wrapper in app.api that goes through ApiServiceLocator.getWebApiService(). The URL can be missing when the code says something other than "go pay", so callers must handle null. A test should pin down that the body serializes to {"Param": ...}. It should also check that a response without AppPaymentUrl parses with a null URL and the code intact.